In the MediaLive serde package, the CreateNodeRegistrationScript operation has a function that builds its JSON body, but nothing turns a request into an actual HTTP request. Without that, the client cannot send the call: there is no method, no URI path with the cluster ID, and no content type. I want this operation to produce a POST to the prod/clusters/{clusterId}/nodeRegistrationScript path, carrying the existing JSON body, the same way the other cluster-scoped MediaLive operations work. It should fail early with a clear message when the cluster ID is missing.

Right now this file only has serializeCreateNodeRegistrationScriptOperationBody. It writes the request fields into a JSON byte array, and where the request ID is needed it falls back to the idempotency token provider. Nothing builds the HTTP side, so the operation cannot be wired into the client's request pipeline. The sibling operations under clusters, such as CreateChannelPlacementGroup and CreateNode, get a serializer class that implements HttpSerializer.NonStreaming. I'll follow that shape so the generated code stays uniform and the operation plugs in the same way.

The serializer sets the method to POST and builds the path from the static segments prod, clusters and nodeRegistrationScript, with clusterId in between. The static segments use PercentEncoding.Path. The label uses PercentEncoding.SmithyLabel, so a cluster ID with reserved characters such as a slash stays in one segment. clusterId is nullable on the model but bound to the URI, so I'll check it with require and the message "clusterId is bound to the URI and must not be null" before encoding. A null ID then fails early in the client with a clear message. The body reuses the existing body function rather than duplicating the field logic. Content-Type application/json is set with setMissing, so a value someone set earlier wins, and only when the body is not HttpBody.Empty. This adds imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, the url extension and PercentEncoding. The operation registration elsewhere probably also needs to reference the new class; I still need to check that.

Tests should cover three things. The method and encoded path, including a cluster ID with reserved characters. The presence of the JSON content type and the body bytes. The error raised when clusterId is null.